The homework test suite still carries temporary debugging code. In the homework detail test, reading a page dumps thread stacks, pokes at the downloader's private state, prints diagnostics and writes screenshot files. The shared home test base writes view dumps and screenshots after every test, and several test classes force native graphics only for those shots. All of this should go. Separately, the micro-lesson test stops once the video screen shows the lesson title. It never checks that the video actually plays. It should confirm that the first micro-lesson starts playing and that its length appears on screen.

The page helper in the detail test waits for the page's dot view to report isOk, then draws it into a bitmap. Around that it does a lot of temporary work. When the view is not ready it prints every thread whose stack touches Dot or glide classes. It reflects into FileDownloadMessageStation and FileDownloadList and prints their fields along with the downloader's connection state. It prints the page's file sizes and counts the background's non-white pixels at every fourth x and y. Last, it writes the bitmap as a PNG under target/shots. Every piece is marked TEMP or TEMP-SHOT. I'm reducing the helper to the wait plus the draw, which is all its callers need.

The base HomeTest has a larger TEMP-SHOT block: a TestName rule, a list of opened activities, and a shots() function that dumps view trees and PNGs. It also has an @After hook that takes shots and then tears down the recorded controllers. DotPreviewTest calls shots() partway through a test, and three test classes add native GraphicsMode only with the TEMP-SHOT comment. All of these go. The teardown is the delicate part, because it does more than take screenshots. It pauses, stops and destroys each opened controller so that forever observers don't leak across tests. The new doc comment on open() says the base class closes the screen after the test. That puts the duty on BackendTest, and I still need to confirm BackendTest really does this. If it doesn't, observers will leak between tests. HomeworkDetailTest keeps its own GraphicsMode annotation; the page helper still draws real bitmaps, so it probably needs native rendering for reasons unrelated to the shots.

The micro-lesson test taps a question, opens its sheet, taps 微课, and waits for VideoPlayActivity to show the lesson title. That only proves the screen opened with the right data. It says nothing about playback. The task is video by question, so "plays the first one" is the behaviour that matters. I want the test to find the GSY player by the detailPlayer id in the common module and wait until currentState is CURRENT_STATE_PLAYING.

Under Robolectric the player probably runs on the system MediaPlayer path, backed by ShadowMediaPlayer. Without media info for a data source, the shadow won't prepare normally, and the player never leaves its preparing state. I could mock the player class or stub the activity. Setting a media info provider is less invasive, because it keeps the real player code path in the test. The provider treats every stream as 90_000 ms with a preparation delay of 0.

Giving a fixed duration also lets me pin something visible. The player's total-time label should read 01:30 once it has prepared. Asserting that through shows() checks that the duration reached the UI, not just that the state flag moved. After waitFor I also assert the state explicitly with assertEquals, so a failure reports the actual state code instead of a bare timeout.

There is one edge case. The provider is static shadow state, so it could leak into later tests. Robolectric probably resets shadow statics between tests, though I should confirm that. The player may also auto-play only after the activity resumes. open() already calls setup(), so that should hold. I'm adding a short doc line on the test that ties it to M9, video by question.